In the schema-tree folder nodes, createTableModel declares a raw ArrayList local set to null, assigns it on the next line, and then passes it on. Some nodes also cast it back from Object. I want this noise gone so each method plainly returns a model built from its loader's list, with no change in behavior.

In OraRefreshGroupsNode, createTableModel declares a raw ArrayList refresh_groups as null. It then fills it from RefreshQueries.listRefreshes(source, connection2, schemaName, owner) and hands it to SchemaTableModel2. The variable holds nothing more than that call's result, and it is the only reason java.util.ArrayList is imported here. I will pass the loader call straight into the SchemaTableModel2 constructor and drop the import. I keep the comment saying the table view comes from RefreshQueries and not from getScript's query.

The same pattern is in many other nodes, including the sequence, function, package and DB2 nodes, so I am cleaning them the same way. Where the local was an Object with an (ArrayList) cast, the loader's declared return type probably has to match what the model constructor takes. That still needs a look.

No behavior changes: the same arguments go in and the same model comes out. A null return is passed through exactly as before. The build compiling and existing table views still loading is the check that matters.